In the select-filters dialog, the "lectures" and "courses" checkboxes are wired to each other's views. Ticking one applies the other category. Each field should be bound to the checkbox with its own id, so users get the filter they actually chose.

The binding in SelectFiltersDialogFragment_ViewBinding looks up R.id.courses_checkbox and assigns it to target.lectures_checkbox, and assigns R.id.lectures_checkbox to target.courses_checkbox. The @BindView annotations on the fields in SelectFiltersDialogFragment are swapped the same way. So whatever code reads lectures_checkbox is really reading the courses view, and the reverse. That explains the mix-up between the two filters. The other checkboxes, such as ganaaez, halqat and lessons, look correctly paired.

The fix is to pair each field with the id of the same name, both in the annotations and in the binding class. Fixing only one of them would leave the two out of step, so both must change together. Renaming the fields to match the current wiring would also work, but it would carry the confusion into every caller. A test should open the dialog, check the view with id lectures_checkbox, and confirm that lectures_checkbox reports it as checked while courses_checkbox stays unchecked.